On the upload status screen, tapping play on a second row before the first row's audio URL has returned leaves two media players alive. The first is never released. Only one player should ever exist, so audio doesn't overlap and players don't leak.

Right now playAudio calls releasePlayer before it fetches a URL. That covers the case where the previous player already exists. It does not cover two fetches in flight at once. Each fetch finishes by calling startPlayer, which builds a fresh MediaPlayer and assigns it to player without checking whether a player is already there. The second load overwrites the first player's reference, so that player is orphaned and never released. I'll have startPlayer call releasePlayer itself before it creates a MediaPlayer, so whichever URL lands last wins. I'll also create the MediaPlayer outside the try block, so the catch path can release it when setDataSource or prepareAsync throws. The comment in playAudio needs updating to match.

The test launches the activity, calls playAudio on two rows back to back, and waits until two players have been created and the second is STARTED. It then asserts that exactly one player is not in END.